Several static fields and one method in Game have names that don't say what they hold or do. selectedLevel is the level being played now, not a menu choice. pendingSwap really marks a pending cursor flip. clearedMask tracks which covers were collected. advanceIntro drives the scripted tutorial, not an intro. Reading and writing tests against these names invites mistakes. Rename them so each says what it holds or does, with no change in behaviour, and keep the tests that set or check them (including the match-and-score tests) compiling and passing.

Right now Game keeps the level being played in selectedLevel. The name suggests a choice from a menu, but the match-and-score tests set it to mean the level in play. scoresByMatchKindLevelAndPiece sets it to 3, and the comment ties that to a level bonus of 10 per match. The energy test sets it to 3 before working out the per-frame energy step. fullEnergyCountsTheLevelBonusIntoTheScore expects it to move from 2 to 3 once the level is cleared. So currentLevel is the honest name. In the same way, pendingSwap becomes cursorFlipPending and clearedMask becomes collectedCoverMask. Elsewhere in Game, advanceIntro becomes advanceTutorial. It only runs when inTutorial is set and state is 4. Also hintShown becomes lostWithoutMoving, pendingChoice becomes tipDismissed, and a local blocked becomes hasBigGem. The StartAndMenuTest assertion now reads PuzzleCanvas.resumeCanvasState instead of resumeScreenMode, so that field is renamed as well.

I am choosing pure renames instead of adding accessors or a separate level holder. The tests and the game code reach these static fields directly. The save-slot test writes currentLevel through the record layout and reads it back with loadGame. Wrapping the fields would change far more code for no gain, while a rename keeps every read and write where it is. I also keep the types as they are: int for the level, boolean for the flip flag, long for the cover mask. That way the save layout and the bit arithmetic don't change.

Anything that refers to the old names has to move with them. In this test file that means the setUp resets (currentLevel to 1, cursorFlipPending false, collectedCoverMask 0L) and every test that sets or asserts the level. SaveAndNewGameTest needs its level assertions and its advanceIntro calls changed. StartAndMenuTest needs the cursorFlipPending reset and the resumeCanvasState assertion changed. Other PuzzleCanvas and Game call sites probably use these names too, and I need to search the whole project so nothing is left on the old name.

The tests check themselves: each one should pass unchanged apart from the names. The key numbers must still hold. That includes the energy and score values such as 2700 after the level bonus, the level moving to 3 after a clear, the level surviving a save and load round trip as 12, and a new game resetting it to 1. If any of these shifts, the rename has touched logic by mistake.